The mark-visit-done test in MarkVisitDoneJobTest is flaky. It waits for the description to become visible, but that description is already visible from the start. After the server gets the update, the test can check the checkbox and the stored visits before the app has handled the answer. The test should wait for the real outcome and pass every time.

Right now the test waits until the server has received a visitUpdates post. It then waits up to 10000 ms for mark_done_desc to be VISIBLE and asserts that mark_done_checkbox is GONE. Because the description is visible from the start, that wait passes at once. So the GONE assertion, and probably the visit(app, 2).getIsDone() and visit(app, 3).getIsCurrent() checks, can run before the app has handled the answer. When the answer arrives on the main thread, the box is hidden first and the visits are stored after.

I will wait on the signal that actually changes, the checkbox turning GONE, and give it 20000 ms like several of the other waits being loosened in these tests. Then I will assert that the description is VISIBLE. The visit assertions stay as they are. They may still deserve a look if storing the visits turns out not to finish in the same main-thread step as hiding the box. The test should pin down three things: the box is gone, visit 2 is done, and visit 3 is current.